The generated view binder for the order-payment screen in the person section is cluttered with explicit casts on every binding, both to View and to each widget type such as TextView, ImageView, RelativeLayout and Button, along with the widget imports those casts need. The sibling binders for the comment, settings and order-detail screens have the same noise. I want these binders reduced to the plain form, with no redundant casts or imports. Binding behaviour must stay exactly the same, so the files are easier to read, consistent with each other, and free of needless-cast warnings.

Today `OrderPayFragment$$ViewBinder.bind` assigns nine fields on the target: `textPayPrice`, `imagePayBalance`, `relativePayBalance`, `imagePayAli`, `relativePayAli`, `imagePayWei`, `relativePayWei`, `textPayNumber` and `btnPaySubmit`. Each assignment calls `finder.findRequiredView` with the source, an `R.id`, and a description such as "field 'textPayPrice'". It wraps that result in a `(View)` cast and passes it to `finder.castView` with the same id and description. It then casts what comes back to the concrete widget type. Those casts are the only reason the file imports `android.view.View`, `Button`, `ImageView`, `RelativeLayout` and `TextView`.

Both casts look redundant. `findRequiredView` probably already returns a `View`, so the inner cast adds nothing. `castView` is probably generic in its return type, inferring it from the assignment target. If so, the outer cast only repeats what the compiler already knows from the field's declared type. The sibling binders show the same pattern. `CommentFragment$$ViewBinder` already assigns from `castView` with no outer cast and only keeps the `(View)` one. `SettingFragment` and `OrderDetailFragment` have both casts. So I am not changing how anything binds, only removing syntax that earns nothing.

I could keep the outer casts as documentation of each widget type, but the field declarations in the fragment already state that. Keeping them means two places to update whenever a widget type changes in the layout. The other option is to leave the files alone because they are generated. But they sit in the source set and are read and compiled like any other class, and the warnings and noise are real. I would rather strip every binder in the person package the same way than leave a mix. That means this file and the comment, settings and order-detail binders get the same edit, and any other binders with the pattern probably should too.

The main edge case is type inference. Once the outer cast is gone, the widget type comes only from the field on `OrderPayFragment`. If a field is declared more loosely than the old cast, for example as `View`, the assignment still compiles but no longer checks the narrower type. I need to compare each field's declared type against the old cast. They probably match, given that the casts were accepted, but I still need to confirm it. The runtime check should remain, since `castView` presumably does the checked cast internally and reports a failure with the field description. That is probably a clearer error than a bare `ClassCastException` at the assignment. The `final` modifier on the `finder` parameter and the `unbinder` creation and return stay as they are.

Besides the widget imports, I need to make sure the import of the app's `R` class and the butterknife `Unbinder`, `Finder` and `ViewBinder` imports survive, because every binding still refers to `R.id`. If the unbind side of this class refers to any of the removed widget types, it would need attention too. It probably only nulls fields, but I should check.

A test should inflate the payment layout, bind it, and assert that all nine fields are non-null and are instances of the expected widget types. A second test should use a layout missing one id and assert that binding fails with the quoted field name in the message. A third should put a wrong widget type under one id and assert that binding still fails rather than silently assigning.